The classify-action list fragment can crash when a page of results comes back after its view is gone, or before it exists. In that case the response should be quietly discarded rather than dereferencing the missing refresh layout. The same applies to the "no more data" path.

Today the handler for the classify-action response logs the payload, then calls finishRefresh on smartClassifyactionItem only if it is non-null. It then goes on to parse the JSON and fill the list regardless. Further down, the error branch shows a toast and calls finishLoadMoreWithNoMoreData on smartClassifyactionItem with no null check at all. The reference is null before the view is created, and it is probably also null after onDestroyView clears it. A late network reply therefore reaches code that touches the refresh layout, and probably the adapter and list too, and it crashes.

The simplest fix is to leave the handler early, with the break the surrounding switch allows, whenever the layout is null. Nothing can show the page then, so dropping it is correct. I also guard the later finishLoadMoreWithNoMoreData call. After the early exit it looks redundant, but the guard keeps it correct if the flow changes. A test should deliver a response after onDestroyView and confirm there is no exception and no attempt to populate the list.